In the onboarding watchlist pager, swiping to another category while coins are still loading is lost: the page shows the spinner and its category is never selected once loading finishes. Every page also flashes the spinner during a load, even when coins are already on screen.

Today the LaunchedEffect that selects the watchlist category is keyed only on `theme.currentPage` and `categories`. It does nothing while `loading` is true. If the user turns the page during a load, the effect runs, skips the selection, and never runs again when `loading` drops back to false. That page's category then stays different from `itemsState.value`, and it is stuck on the loading indicator. Adding `loading` to the keys makes the effect re-check the current page when the load ends, so the turn is taken then. The existing `category.id != itemsState.value` check should probably prevent a second selection when nothing has changed.

The pager condition has a related problem. It shows the spinner whenever `loading` is true, which hides entries that are already loaded. I'd show the spinner when the page's category isn't the selected one, or when `entries` is empty and still loading. A test should turn the page mid-load and check that the category is selected after loading ends. It should also check that existing entries stay visible during a reload.